The amount input's validator filter still recognises only the old mandatory-check and limit-validator types. Now that validators are consolidated into one shared set, the amount field must keep accepting exactly the required check and the owner's current limit, and ignore every other validator.

Today `accepts` returns true for any `MandatoryValidator`, or for a `LimitValidator` that equals `owner.limitValidator`, and rejects everything else. `ValueBinding` now attaches `validation.RequiredValidator` for the required check. Limit and range checks such as `AmountRangeValidator` now extend `validation.ComparisonRule`. If the filter keeps the old types, it probably drops the required check and the limit entirely, leaving the amount field unvalidated. So I swap the type tests to `RequiredValidator` and `ComparisonRule` and keep the same shape. Precedence stays as it is: `&&` binds tighter than `||`.

I keep the `equals(this.owner.limitValidator)` guard instead of accepting any `ComparisonRule`. The shared class now also backs the password-confirm match and the PIN-mismatch check, so a bare type test would let unrelated rules through. If `owner.limitValidator` is null, only the required check passes. I still need to confirm that `owner.limitValidator` is declared as a `ComparisonRule` subtype, and whether `Validator` uses identity `equals`.

Tests should pin down four cases. A required validator is accepted. The owner's current limit instance is accepted. A different `ComparisonRule`, such as a stale limit or a match rule, is rejected. An unrelated validator is rejected.